The shell look has fallen out of step with the rest of the app. The stored choice of which UI opens now lives under a different preferences field, and the old name now holds the light/dark value. ShellActivity still reads the old name, so it no longer sees "shell" and keeps sending the user back to MainActivity. Java code that works with the shell's cached pages, its permission launcher and its default-tab value cannot reach them in the form it expects. Pages built after startup can also miss the chosen colours. The shell should open, stay put and draw with the right palette.

In onCreate, ShellActivity takes the application's AppPreferences and passes appPrefs.themeMode.value to ThemeMode.fromValue. If the result is anything other than SHELL, it hands control to MainActivity. AppPreferences now keeps the ThemeMode key ("m3", "glass", "shell", "miuix", stored under "mode") in themeStyle. themeMode has become an Int holding 0 for system, 1 for light and 2 for dark. MainActivity and ContentLambda already read themeStyle for this choice, so ShellActivity must read it too, or the two activities disagree about the mode. Reading the old field now hands an Int state to fromValue, which expects a String. Either that fails to compile or, at best, it never matches SHELL. I switch the read to themeStyle rather than adding an alias back in AppPreferences, because that class has just repurposed the old name.

Java callers also need plain field access. The cached pages (instancePage, serverPage, consolePage, settingsPage) and permissionLauncher become @JvmField so Java sees real fields instead of getters. I give the b_2 contract an explicit Uri? type argument, because Kotlin probably cannot infer its type when nothing constrains it. The dialog actions read the default tab under their own name. I add a second compile-time constant in the companion equal to DEFAULT_TAB, so the two names can never drift apart.

After the palette is chosen from theme mode and night mode, I copy ShellTheme.current into ShellTheme.palette. Some consumers probably read palette. The copy has to happen before ShellController is built and selectTab runs, since pages are built from that point on. A test should start the app with the mode set to "shell" and check that ShellActivity stays open and does not redirect. It should also check that a non-shell key redirects, and that palette matches current for both the light and the dark night setting.